The expandable list adapter re-fetches the layout inflater from the context inside getChildView and getGroupView whenever it inflates a new row. It already keeps an inflater, and the local one shadows it. The adapter should use the one it keeps, which removes redundant lookups and confusing shadowing.

Both getChildView and getGroupView declare a local LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. A comment in the child path notes that this local shadows a field of the same name, so the adapter already holds an inflater, probably set up in its constructor. The duplicate lookup is harmless but noisy, and the shadowing makes it unclear which object is in use. I'll drop the locals so both calls, inflater.inflate(resourceChild, parent, false) and inflater.inflate(resourceGroup, parent, false), resolve to the field. The arguments stay the same, so the layout params still come from the parent.

Before relying on the field, I need to check that it is initialised before any view is requested and that it comes from the same context. Otherwise the inflated views could pick up a different theme or fail with a null reference. NavigationDrawerAdapter gets the same cleanup. A test should inflate a child row and a group row and confirm that the ViewHolder is built and reused as before.